In the app's dependency component, the provider built from the five-dependency factory at index 0 is called `faceStore`. That name is misleading. The same provider is what the work adjustment screen's view model is built from, and it fills the adjustment slot in the work use-case wiring. It is not face-related. Anyone reading or extending the graph gets the wrong idea of what the dependency is and could wire it somewhere it does not belong. Give it a name that reflects its actual role as the adjustment repository, with no change in behaviour.

Today the component holds a field `faceStore`. It is created as a single-check provider over a `FiveDependencyFactory` built from `cocoModule`, `ephemeralDatabase`, `appContext`, `contextModule` and `fileStore` with index 0. That provider has two consumers. It is the fifteenth argument to `WorkComponentFactory`, just before `doodleStore`. It is also the only dependency of `workAdjustmentViewModelProvider`, which is a `ViewModelFactory3` with index 21. The adjustment view model pulling it in is the clearest sign of what it really is: the repository behind the adjustment tool, not a store of faces.

The trouble is only naming, but in this file naming carries weight. The comment above `workUseCases` warns that sixteen store and repository providers are passed in a fixed positional order. It also says a wrong argument there spreads to the launch, main, work, collage, background, auth, profile and user-state providers. With purely positional wiring, the field name is the only hint a reader has that the right thing sits in a given slot. Having `faceStore` in the same argument list as `faceStickerRepository` invites confusion between the two.

So I rename the field to `adjustmentRepository` and update every use: the declaration, the assignment, the argument in the `WorkComponentFactory` call and the argument to `workAdjustmentViewModelProvider`. I keep the factory construction the same, with the same arguments in the same order and the same index 0, so the instance and its scoping stay as they are. I am not reordering the `WorkComponentFactory` arguments or adding named wrappers. That would touch the factory's own positional contract and add risk for no gain. A plain rename keeps the graph identical.

No other files change, even though they probably include the matching parameter or field name inside `WorkComponentFactory` or the adjustment view model's factory. That is where the slot-15 dependency would also want its new name. The field is public, so any code outside this class that reads `faceStore` needs to be found and updated, or it will fail to compile. That is still something I need to check. Index 0 of `FiveDependencyFactory` and index 21 of `ViewModelFactory3` are selectors inside those factories. I leave them alone.

A test should pin down two things. First, the adjustment view model built through the component gets the same singleton instance that is handed to the work use cases in the adjustment slot. Second, that instance comes from the index-0 five-dependency factory. That confirms the rename moved no wiring. A graph-construction smoke test that resolves `workUseCases` and the adjustment view model without error is a reasonable minimum.